In TGMediaPagerFragmentTest, each test builds the same TGDetailActivity intent for a single article by hand and launches the activity through Robolectric. That is the same two lines three times, and only the article uid differs. The duplication makes the tests noisier to read. It also means any change to how an article screen is opened has to be made in every test. I want the tests to open an article in one shared way, with the behaviour and assertions of each test left exactly as they are.

Today tappedGalleryImageOpensFullscreenOnThatImageWithItsCaption, swipingToTheLastImageAndBackLeavesNoOldPageBehind and tappedGalleryVideoPlaysThatVideoFullscreen each do the same two steps. They call TGDetailActivity.newIntent with server.app and a Params holding an articleUid and isSingleArticle = true. Then they pass that intent to Robolectric.buildActivity, call setupScreen() and take get(). The only thing that varies is the uid: 1001 for the two image tests and 1008 for the video test.

I'll pull those two steps into a private helper in the test class that takes the uid and returns the built TGDetailActivity. Each test then reduces to a single call. A helper on the test class fits better than a JUnit rule or an @Before setup, because the video test has to call server.bindVideoPlayerService() before the activity is built. It also keeps the uid visible at the call site, where a reader expects it.

The per-test gallery lambda is duplicated too. I'm leaving it alone for now, since this step is only about launching the article. The helper must keep isSingleArticle = true and keep the setupScreen() call, so the lifecycle each test depends on stays the same. No assertions change and nothing outside this test class needs to change. The existing tests should pass unchanged, and that confirms the refactor is pure.